The test methods in TGPolicyServiceTest carry numbered prefixes, p1 through p6, that tie each test to a job in an outside list rather than describing what it checks. Readers have to look that list up to follow the suite, and the numbers go stale whenever the list changes. The loyalty test classes have the same problem with their l-numbered names. The policy tests should be named purely for the behaviour they cover, like connectsOverBothPortsFromTheBundledWsdl or quotesATrip, so the suite reads on its own. The tests themselves should stay as they are.

Each @Test method in TGPolicyServiceTest starts with a p-number and then a description. Examples are p1ConnectsOverBothPortsFromTheBundledWsdl, p2QuotesATrip, p3BuysAPolicy, p4KeepsSavedQuotes, p5ManagesPolicies and p6KeepsUp. The number adds nothing a reader can use. It only points back to an external job list. The loyalty tests follow the same pattern with l1 to l21, and their class comments name the job ranges outright. I am stripping those numbers and rewording the comments there too, so this policy class needs the same treatment for the naming to stay consistent.

For each method I just drop the prefix and lower-case the first letter of what remains. That gives connectsOverBothPortsFromTheBundledWsdl, quotesATrip, buysAPolicy, keepsSavedQuotes, managesPolicies and keepsUp. The descriptive part of each name is already good, so I see no reason to rewrite it. I also considered keeping an order hint such as a FixMethodOrder annotation. Each test reads as self-contained, though. Both connectsOverBothPortsFromTheBundledWsdl and buysAPolicy build their own objects, and no test's assertions depend on another having run first. Execution order probably never mattered, so the numbers were not doing that job either. If JUnit's default ordering turned out to affect shared state, I would see it when running the suite.

Method bodies stay untouched, so the assertions remain exactly what they are, including the "60.00" premium and plan ID 2 for TRIP. Nothing else calls these test methods by name. Any build or CI filter that selects tests by name would need a check, but that is probably not in use. Verifying the change only means running the class and confirming all six tests still pass under their new names.